Sharing today only sends the fixed content held in ShareHelper's static fields, such as the title set through `setShareTitle`. We want users to share an image, for example a card rendered into a bitmap, straight to a chosen platform. The static content should not be used, and users should still be told whether sharing succeeded, failed or was cancelled.

ShareHelper builds a `ShareAction` from static share state and calls `.share()`, so every share carries the same preconfigured content. There is no way to pass in a picture the screen has just produced. I need an entry point that takes the platform, the `Activity` and a `Bitmap`. I'll keep it separate from the existing path so a stale title or other static content set earlier cannot slip into an image share.

I wrap the bitmap in the SDK's image media type, the class named `h`, whose name is unclear. I pass it to `withMedia` and set the platform explicitly. A `UMShareListener` reports the outcome: "分享成功" on result, "分享失败" on error, "分享取消" on cancel, with nothing on start. This needs the `android.graphics.Bitmap` import.

The bitmap must be fully drawn before it is handed over. That is probably why the image loader is gaining a completion callback, so callers capture the view only after the image is in place. A test should check that the given platform is targeted and that each callback except onStart shows its toast.